The test for the old message tab covers pending friend requests and the friends screen, but it never checks the tab's 搜索 entry. We want the test to show that tapping 搜索 on the old message tab opens the search screen. Then a broken or missing search entry fails the test instead of going unnoticed.

OldMessageTabTest mounts the old message tab in MainActivity, since nothing else mounts it. The test clicks the friend header and asserts through nextStarted() that FriendActivity starts. It then waits for the requests dot to become GONE. The 搜索 text on the same tab is never exercised, so a missing or broken handler would pass. I'll add a click on the text found with findText(tab.getView(), "搜索"). The next started activity's component class name should equal SearchActivity, which needs one import.

I put the step after the dot wait so that the friend-screen start has already been used up. That way nextStarted() returns the search start and not the earlier one. I'll also note 搜索 in the class comment.

The new message tab is a separate case: MessageFragment probably shows no handled 搜索, and that belongs in its own test. This test should pin down only that the old tab's 搜索 leads to SearchActivity.